ShowApp can drive the app through scripted steps, but it cannot simulate losing the network partway through a session. A person exploring the app needs a step, named offline, that cuts the connection mid-run. Then they can see how screens behave when requests start failing, without writing a separate test.

ShowApp reads the -Dsteps string and runs each step through an if/else chain. The chain covers click, type, code, allow, idle, elsewhere, drag, twist, pick, open, back and shot. After each step it prints the top activity, its texts, new album files and WebView pages. There is a `server` in scope, probably the local backend the app talks to during the run. Nothing lets a script take that server away, so the offline path can't be exercised interactively.

The simplest faithful way to go offline is to stop that server. Requests then fail the way a dead backend would. That beats faking connectivity state in Robolectric, which the app might not even consult. Stopping is one-way within a run, and there's no matching online step. That is acceptable for now. I still need to check that the harness's cleanup copes with a server that is already stopped. The class Javadoc step list must mention offline too, since the README describes these steps. A quick check would run offline and then trigger a network action, and confirm the app shows its error state rather than crashing.